If the H5 payment page is opened with no network, tapping the placeholder's retry shows the WebView but nothing ever loads. The retry only reloads, and at that point there is no page to reload. Retry should bring up the intended page once the connection is back. Separately, WebView content debugging is switched on in every build, including release builds. It should only be on for debuggable builds.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KitKat or newer, so release packages get it too. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Checking the package flag at runtime, rather than a build constant, is probably the better fit, because it follows however the host app is packaged.

The placeholder's click listener hides itself, shows `webView` and calls `webView.reload()`. When the activity started offline, the `noNetwork` path probably skipped `setupWebView()` and never called `loadUrl`, so `reload()` has nothing to act on. That needs confirming in `onCreate`. On retry, if `noNetwork` is set, I'll clear it, run `setupWebView()`, and load `url` only if it isn't empty. Any other failure keeps the plain `reload()`. Clearing the flag first keeps a second tap from configuring the WebView twice.

The new test `retryAfterOpeningOfflineLoadsThePage` should cover this case. It should open the activity with no connectivity, tap retry, and assert the WebView's last loaded URL is the page URL.